Home cannot currently show whether the configuration core loaded. Right now a failed load surfaces only when a config call is made. The Home screen needs a way to observe the core's load result, including any error, so it can tell the user up front. The rejected-listener registration should also accept the general invokable callback type that callers now use.

At present ConfigService wraps a ConfigLoader and exposes suspend calls such as buildConfig that return a Result. Nothing outside those calls reports whether the native core loaded. Home is built on flows, as ConnectionManager combines several of them, so I want a stream it can collect rather than another suspend method. A cold flow that calls loader.ensureLoaded() once and emits a ConfigServiceState holding exceptionOrNull() fits: a null error means the core loaded. It stays lazy until Home collects it, and each collection retries the load. I am assuming ensureLoaded is idempotent, but that still needs a check. A test should cover two cases: a loader that succeeds emits a state with no error, and a loader that fails emits a state carrying that exception.

Separately, setRejectedListener now takes an Invokable in place of ReferenceInvoker. ConfigApi's declaration has to change to match. RejectedListenerAdapter, built with 13, must accept the new type, and every caller needs updating. ConnectionManager's constructor types are changing at the same time, so I will check that it still compiles against this service.